The item catalogue class DrawableItem stores shop data in fields named as if they were layout values. The item id sits in `x`, the item kind in `offsetX`, the currency in `width`, and the price in `height`. Code in the battle screen and in several menu items reads `item.height` to get a price and tests `offsetX == 1 || offsetX == 4` to decide whether an item is feed. This makes the code hard to read and easy to break. Catalogue fields should carry names that say what they hold, without changing behaviour or the packet format.

The catalogue is read from the packet in a fixed order: a short, a UTF label, a byte, a byte, a short, and a short for spriteIndex. Today the values land in `x`, `label`, `offsetX`, `width`, `height` and `spriteIndex`. Usage shows what they really are. `getDrawable` matches on `x`, so `x` is the id. `formatPrice(width, height, false)` shows `width` is the currency and `height` is the price. Type 1 and type 4 select feed versus tools, and they also pick which item list is subtracted from the count, so `offsetX` is the item type. I'll rename these to `id`, `type`, `currency` and `price`. Read order and field widths stay exactly as they are, so parsing is unchanged. I'm not adding getters or a separate model class, because a pure rename is the smallest fix and keeps the public fields the rest of the code expects.

The rename reaches every reader. In this file that means the quantity menu, the apply and feed menu, `getDrawable`, the catalogue read, and the feed/tools split. Elsewhere it covers SpriteMenuItem and the other price display, ToggleAction, ItemSelectAction, ListMenuItem and the second count display. Their comments that mention offsetX or "width and height" need updating too. `paint` names its last two parameters `areaWidth` and `areaHeight`, but the drawRegion call does not use them and passes 0 and 3 as transform and anchor, so I'll rename those while I'm here. `offsetY` and `flipped` keep their names, because I can't tell what they mean from their uses. Other unshown readers still need a search, since anything left on the old names would fail to compile.

Behaviour should be identical. A test should feed a fixed catalogue packet through the parser and check id, type, currency, price and spriteIndex. It should also check that `getDrawable` finds an item by id, and that items of type 1 and type 4 land in `feed` while other types land in `tools`.